Pictures that the app loads by address, such as the images on news and campaign items, ignore the server choice. Every other call already goes wherever the server setting points, but image requests still go to the address written in the data. When the app points at a different server, for example for testing, text and data come from the chosen server while pictures come from somewhere else, or fail to load. Picture loading should follow the same server setting as everything else, so that one switch moves the whole app.

The App class sets things up in onCreate: Firebase, Contacts, Dimens, the Logger and the theme. The shared OkHttp client sends its calls wherever kg.balance.commons.ServerSetting points. Glide loads images on its own network path, and nothing here touches it, so an image address reaches Glide's default HttpGlideUrlLoader unchanged. That is the gap. I also want the file's header comment to say that pictures loaded by address follow the same setting.

The smallest fix stays in the same place as the rest of the setup. Early in onCreate I call Glide.get(this).registry.replace for GlideUrl to InputStream and install a factory whose loader delegates everything to an HttpGlideUrlLoader. It changes only buildLoadData, which passes the address through ServerSetting.redirect(model.toStringUrl()) before building the load data. As far as I know, Glide turns plain string addresses into GlideUrl before this loader runs, so those are covered too, but I need to confirm that. An AppGlideModule would be the more usual route, but it probably needs annotation processing set up. Plugging Glide into the shared OkHttp client would also bring in that client's token handling, which is more than I want for pictures. Glide must be registered before any image loads, so onCreate is the right point.

Wrapping the address in a new GlideUrl means any custom headers on the original GlideUrl are not carried over. I need to check whether any caller sets them. teardown has nothing to release.

Once pictures actually load, the news screen gets taller. The news test should no longer check that "Pay Severelectro in two taps" is visible. It should check only that the text can be found, because it now sits below the first item's pictures. The test should show that the screen still works with the news pictures in place.